Several view models no longer compile because their named arguments do not match the current parameter names of the functions they call. In the insights screen this affects the date-range analytics event, sending navigation UI events, and the invalid-profile-type logger. The build needs to pass again, with the same analytics, logging and navigation behaviour as before.

In InsightsViewModel, onDateRangeFilterPickerResult passes the picker result to InsightsAnalyticsEvent.dateRangeFilterApplied as `result`. onLeaderboardCardViewAllClick and onProfileClick send events on `_uiEvent` using `element`. The call to OpenProfileLogger.logInvalidTypeForProfile passes the caller tag as `fnName`. Another view model passes its own caller tag to the same logger as `logPrefix`, so the callers already disagree about one parameter's name. That points to declarations whose parameter names no longer match the call sites: probably `dateRange`, `uiEvent` and `methodName`. I still need to check each declaration to confirm.

The fix is to rename the arguments at each call site. I could drop the names and pass the values positionally, which would avoid the mismatch, but the named form makes the code easier to read, so I keep it. The values passed do not change: the same selected option, the same UiEvent.NavigateToLeaderboard and NavigateToSocialProfile carrying the same companyId and employeeId, and the same method string. Recognition detail and give-recognition have the same kind of mismatch and need the same treatment. Compiling the module is the main check. Existing tests should then confirm that the tracked date-range event and the navigation events are unchanged.